The popup-after-close test in SquareAdJobsTest reaches into PhpHttpBuild's private static "client" field by reflection to get the app's OkHttpClient. TestHost already does the same reflection to check for pending calls. That leaves the field name hard-coded in two places, so a rename would break both, in different ways. Tests should get the app's HTTP client from one shared place in the test host.

Today, aPopupArrivingAfterTheScreenClosedIsNotShown looks up PhpHttpBuild's "client" field by reflection, makes it accessible, and casts it to OkHttpClient. It then sets the dispatcher's max requests to 1 and enqueues a call to a ServerSocket that never answers, so the app's own requests stay queued. TestHost's in-flight check does the same lookup inline to read runningCallsCount plus queuedCallsCount. I'll move that lookup into a public static TestHost.appClient(), which keeps the existing catch that turns ReflectiveOperationException into an AssertionError. The in-flight check keeps scanning for "OkHttp http" threads first, then falls back to appClient().dispatcher().

The test then just calls TestHost.appClient(), and its PhpHttpBuild and java.lang.reflect.Field imports go away. As far as I can see, the test's throws Exception still covers other things it does, so it stays. Behaviour should not change: the same static instance comes back, and the dispatcher tweak still applies to the client the app really uses. Since this only reorganises test code, the current test passing is the check that the popup still doesn't show after the screen closes.